The stored login history, the list of accounts this data class keeps and serializes to disk, has no type defined for its entries. Each account's user name, password, remember-password choice and auto-login choice should be kept and restored with the list, so saved logins come back intact.

This class extends FileBase, is Serializable, and hands out its account list through the getter returning m_List. Nothing here defines what one entry of that list is. Code that builds or reads entries probably cannot compile, and a saved history cannot be read back. I'll add a private static nested LoginHistoryItem that implements Serializable, so it goes to disk with the list. It is static so that serializing it does not drag in the enclosing instance. It holds userName, password, remPassword and autoLogin, set once through the constructor.

I'm pinning serialVersionUID to 1L so that later edits to the class don't make already-written histories unreadable. Callers seem to need only the user name, password and auto-login flag, so those get getters. remPassword is stored but has no accessor for now. Whether other classes expect more accessors still needs a look. A test should serialize a list holding an item and read it back, then check that the user name, password and auto-login value match.